The study stats card calls library methods through short, meaningless names such as ContextCompat.d, watchLogRv.h and watchLogRv.m1. Nobody can tell from reading it what the code does, and it probably breaks whenever the AndroidX libraries change. Other screens in the app have the same problem. The card should call the real public APIs by their documented names. It should look and behave exactly as it does now: the green or red weekly-average text, the spacing in the watch-log list, and the jump to the latest log.

In StudyStatsViewHolder, the weekly-average text gets algae_green when item.increaseInWeeklyAverage is true and pale_red otherwise, through ContextCompat.d. The watch-log RecyclerView gets an ItemSpacingDecoration through h. After the adapter is set, m1 is called with item.watchLogs.size - 1 to show the newest log. These are plainly ContextCompat.getColor, addItemDecoration and scrollToPosition, judging by their arguments and the comments around them. The same cryptic short names appear in other classes: HorizontalRvViewHolder, PricingDialog, UiHelper's Glide and scroll helpers, ChapterPracticeFragment and NotificationRenderer. The fix is to rename each call to its documented API. Wrapping the cryptic calls in helpers would keep the unclear names alive, so I won't do that.

The arguments and logic stay exactly as they are, so behaviour should not change. One edge case carries over unchanged: when watchLogs is empty, the scroll target is -1, and that still needs a look to see whether the adapter is ever attached with no logs. Also, the decoration is added on every bind if this code runs per bind, which could stack spacing. I'll check where the block sits but won't change it here. The remaining files with the same names need the same treatment. A test should bind a StudyStats item with the increase flag true and then false and check the text colour. It should also confirm that the watch-log list has one decoration and ends up scrolled to its last position.